HomeActivity no longer builds because the shared helpers it calls have been renamed or moved elsewhere in the project. The push-status uploader, the UI/density helper, the intent builder and cart navigator packages, and several fields and methods on DeviceInfo, LanguageUtils, Util, AnalyticsTracker, FlutterConfigHelper, AppIconAliasUtils and the application object now have different names. The login, settings and guide screens have already been brought in line. HomeActivity needs the same update so the app compiles again. Startup, language switching, push reporting and icon handling should behave as they did before.

HomeActivity still imports the push-status uploader and the old UI helper from the utils package. It pulls CartNavigator from the cart package and ActivityIntentBuilder from the intent package. It also reads DeviceInfo.installId and siteAbb and calls LanguageUtils.getCurrentLanguage, switchLanguage and toLocale. Other stale references include Util.getVersionCode, the application's syncDone flag, and the older AnalyticsTracker and FlutterConfigHelper entry points. The neighbouring activities have already moved to ActivityRefresher, DensityUtils and navigation.ActivityIntentBuilder, so these references in HomeActivity are now dangling.

The simplest fix is to repoint every call site rather than add shims that keep the old names alive. Keeping aliases would leave two names for the same helper, and the other screens have already settled on the new ones. I can copy the sibling files for the cases they already cover. onHomeReady, guestLogin3 and the settings sign-out path all call ActivityRefresher.uploadPushStatusOnStart. The "need_toast" call passes ObmezaApplication.pendingPushType, not the application context, which matches the login screen. The Huawei check uses DensityUtils.isHuaweiChannel, and the Facebook activation event goes through logFacebookEventIfEnabled.

The remaining renames have no match in the files I've compared against, so each still needs a look at its target before I trust it. These are DeviceInfo.deviceId and siteAbbreviation, and LanguageUtils.getLanguageCode, setLanguage and getLanguageIndex. Also Util.getAppVersionCode, isSyncDone and DensityUtils.createSelectorDrawable. Then the restarted request-code 17 call becomes ActivityRefresher.uploadPushStatus(1), the hot-word request moves to ApiServices.getCategoryService, and FlutterConfigHelper.sendEvent and sendInitialData replace the old calls. Finally there are AppIconAliasUtils.restoreAppIconIfChanged and switchAppIcon, and the navigation package for CartNavigator. For each I need to confirm the arguments and meaning still match. Two need extra care. The hot-word request must still return search hot words from the new service. The value stored as install_token is now read from deviceId, and it has to be the same identifier as before.

The name AnalyticsTracker.trackYeahTargeter is unclear. The "401" call passes the same three arguments as before, and I'll check that it is the right method for page tracking.

A few edge cases matter in the config callback. siteChanged is computed only when the forced site abbreviation is non-empty, using a case-insensitive compare. A forced language that differs from the current language code updates the site without notify when the site changed, sets the language and restarts the task with NEW_TASK and CLEAR_TASK. It then returns early, skipping the rest of the callback, and that order has to stay as it is. The contact update behind the version-code comparison against the stored VERSION_CODE must keep running once per version. The back-press path must still clear the sync flag before finish(). The install token is still sent only while no uploaded token is stored.

For tests, the first guard is a build that compiles HomeActivity against the current utils. Beyond that, a unit test should check that markNotifyToast reports "need_toast" with the pending push type. A second should check that a forced language differing only in case does not trigger a restart. A third should check that request code 17 uploads push status 1, and a fourth that an empty homeicon restores the default icon while a non-empty one switches to it. Other files also change, so I'll search the rest of the project for any remaining references to the old helper names.